Two screens never get their dependencies from the activity component. The conference reply screen, opened from the comment list, and the Lounge group detail screen have fields that nothing fills. Either screen can fail as soon as it touches its navigator or deep-link handler. Both screens should be handled in the activity component the same way the other screens already are, so they open and work normally.

The activity component already implements a long list of per-screen injector interfaces, such as the conference comment list, report and search injectors, and it fills each screen's fields by hand in an inject override. The conference reply activity's base class is moving to AppCompatActivity. On context-available, it casts its generated component to PostReplyActivityInjector and calls inject, so the component has to implement that interface, or the cast fails. That screen needs only a ConferenceNavigator, and a fresh ConferenceNavigator() is enough, the same way the reply test builds one to open the screen.

LoungeGroupActivity is dropping its @Inject annotations, so its commonNavigator, loungeNavigator and appDeepLinkHandler fields must also be set here, through a LoungeGroupActivityInjector. The deep-link handler comes from the existing createAppDeepLinkHandler(). The two navigators come from the owning app component, through appNavigator() and navigatorRInstance(). I guard owner with checkNotNull so a missing app component fails loudly rather than leaving the fields uninitialised. This keeps the hand-written wiring style already used for the M2Plus search screen, rather than bringing in a second mechanism. A test should open the reply screen through ConferenceNavigator.showPostReply, post a reply and check that the screen finishes. The Lounge screen probably needs a similar check.